In the file-type listing screen, refreshing the list can leave stale entries behind: if a filter has emptied the visible list, the new data gets added onto the old full results. Also, tapping any file whose path merely contains ".pdf" somewhere opens it in the built-in PDF viewer, even when it isn't a PDF. Both should behave correctly.

Right now refreshData clears documentList and datasSearch only when documentList is non-empty. documentList is the filtered view and datasSearch holds the full result. When a search leaves documentList empty, neither list is cleared, so the incoming documents are appended after the old full set in datasSearch and the results duplicate. The condition should check the list that actually holds the complete data. If datasSearch has entries, both are cleared. If it is empty, documentList should be empty too, so skipping the clear loses nothing. A test should filter down to zero matches, refresh, and check that datasSearch holds only the new documents.

The item click routes on filePath.contains(".pdf"). That means something like "/sdcard/my.pdf.backup/notes.docx", or "x.pdf.txt", goes to MuPDFActivity instead of DocumentOpener. Checking endsWith(".pdf") matches the rule the other activities already use (CharPdfActivity checks path.endsWith(".pdf")). This stays case-sensitive, so whether ".PDF" files should also open in MuPDF is probably worth a look. A test should pin that a docx inside a ".pdf"-named folder goes to DocumentOpener.